The settings action composes the wrong content. Its index-2 branch renders the main-screen content instead of the visit screens' loading indicator, and its fallback renders the full onboarding content instead of just the onboarding section spacer. It should show the intended pieces and stop depending on the main-screens class.

Right now SettingsAction is a Function2 that switches on an index and calls one composable per case. Each call passes K.d_2.T(1) and the composer and returns Unit.INSTANCE. The visible case 1 goes to SharedScreens.content. Case 2 goes to MainScreens.content, and the default branch goes to OnboardingScreens.content. Those last two are the wrong targets: case 2 should show MedicScreensKt.showLoadingIndicator from app.visit, and the fallback should show OnboardingScreens.SectionSpacer. Once case 2 no longer uses MainScreens, its import from app.main goes away. This fits the wider cleanup in which the profile type is being gathered into app.profile.UserProfile.

I am only retargeting the calls, not rebuilding the dispatch. The argument K.d_2.T(1) stays as it is; its meaning is unclear to me, so I won't touch it. I still need to check that both target composables accept that argument and the composer in that shape. I also need to check whether anything else still depends on MainScreens.content. A test should confirm that index 2 renders the loading indicator, that an unmatched index renders the section spacer, and that case 1 still renders the shared content.